Screens that run background work or need the chosen download folder currently reach into the application scope and read the saved settings themselves. The recent-users screen and its helpers need one shared way to get the app-wide coroutine scope and the preferred download folder's id, falling back to "default" when none was picked.

AppUtils already exposes getApplicationScope(), which returns RedApplication.applicationScope, plus getAppScope(), which just forwards to it. It has no way to read which favorite folder the user prefers for downloads. The new database job FindFolderJob takes a folder id and looks it up in favorite_folder. Its callers need that id from somewhere. I'll add currentFolderId(), which reads the setting "download_preferred_favorite_folder_id" through AppSettings.getStringOrDefault and uses "default" when nothing is stored. The key and the default then live in one place instead of being repeated at each call site.

I'm also adding appScope() as one more forwarder to getApplicationScope(). It is probably the name the newer callers use. I'm keeping the existing names so their current callers still compile. A test should check that currentFolderId() gives "default" when the setting is absent and the stored id once it is set. It should also check that appScope() hands back the same scope as getApplicationScope().